The ad feedback message dialog in AdFeedbackManager closes itself after a delay using a Runnable class whose name, c_2, says nothing about its job. Anyone reading or debugging the auto-dismiss path has to open that class to learn what it does. The class should carry a descriptive name so the dismissal logic reads plainly.

In AdFeedbackManager, after clearing FLAG_DIM_BEHIND on the window, the code builds a Handler and a Runnable, new c_2(alertDialog, 8), and hands both to a LayoutDismissListener set as the dialog's dismiss listener. The comment there says the dialog closes on its own after the config's toast dismiss time, or after 7000 ms without a config. The c_2 class in androidx.activity is a Runnable that takes a target object and an int kind, and its doc says kind 8 closes the ad feedback message dialog. The name c_2 tells the reader none of that.

I'm renaming the class to DialogDismissRunnable and keeping its package, fields, constructor signature and kind-based behavior the same. This is safer than splitting out a separate dismiss-only class, because the class still dispatches on kind and may serve other call sites. Every other use of c_2 in the project still needs checking and updating. The class doc also gets its wording trimmed. A test should confirm that kind 8 still dismisses the dialog after the timeout.